The tablet main screen's test suite leaves two row behaviours unchecked on the Featured page. The first is the trailing "+" tile in the Drama Shows row, which should load the next page of shows into the same row. The second is the Celebrities row. Its tiles should start the player on that person's clip, and the row's next button should switch the pager to the Celebrity page. Without coverage, either behaviour can break quietly. Both should be pinned down against the local test server, using the titles and media URL it serves.

The tablet test class starts the main activity against the local server. It waits until the Featured page shows six rows, then works with rows found by name through featuredRow and rowList. There is already a test that Featured tiles open a film's detail or its player. Nothing checks paging within a row, though, and nothing checks the Celebrities row. I am adding two tests that reuse the same start/waitFor pattern, so they fit the existing setup.

For the "+" tile, the Drama Shows row should first read Night Shift, Dock Street, Ward Seven, "+". I click position 3 with performItemClick. Loading is asynchronous, so I wait until the adapter count is no longer 4 rather than idling once. Then I assert the full title list: Night Shift, Dock Street, Ward Seven, Late Edition, "+". That pins down three things: the new show is appended, the existing shows stay in place, and the "+" tile moves to the end. A looser check, such as only "count grew", would miss a row that replaces its contents or drops the "+" tile. The test depends on the server holding a fourth drama show, and I still need to confirm that.

For Celebrities, I assert that the third tile is titled "Harbor Lights Movie Clip 6" before clicking it. I take the next started intent and build OVGDFPPlayerActivity from it with Robolectric, so the intent's extras are actually used rather than only its class name. I wait for the VideoView shadow to get a URI, because the player probably resolves the clip in the background. Then I assert it is the local server's movie_clip-6.mp4. I press behindMovieScenesNextButton in that row and idle the main looper. The current viewPagerAdapter item should then be a CelebrityFragment.

The new imports are Activity, VideoView and OVGDFPPlayerActivity. Matching server fixtures and related tests in other classes are changing alongside this one. Those include player embed-code handling, the search view toggle and the empty-genre notice. These tests only read from the server, so they should not interfere with the other tests.